A moblin that has picked up a bow, or is otherwise holding one, stops attacking after its goals are reassessed, for example once the world is saved and reloaded. It just stands near the player and never hits them. Moblins have no ranged attack of their own, so one holding a bow should still fight in melee. A regression test should confirm that a reloaded, bow-holding moblin still damages a nearby player.

In MoblinEntity, the routine that reassesses combat goals first removes meleeGoal so that it is never registered twice. It then looks up the item in the hand chosen by ProjectileUtil.getWeaponHoldingHand for a BowItem. If that stack is the bow item, it computes an interval i (20, or 40 below Hard) and never uses it, and it does not re-add meleeGoal. Only the else branch adds meleeGoal back at priority 4. A moblin holding a bow therefore ends up with no attack goal at all. Reloading probably triggers this, because restoring the equipment likely runs the reassessment again. The moblin has no ranged attack to fall back on, so it simply idles.

The smallest fix is to add meleeGoal at priority 4 inside the bow branch as well, and to rewrite the comment to say that such a moblin fights in melee. I could also collapse both branches into one unconditional add, since i is dead. I am keeping the structure for now so the spot for a future ranged goal stays visible. The test builds a small room, places a moblin four blocks from the player, and gives it a bow in the off hand, which also checks that the hand lookup finds off-hand bows. It then saves the moblin, discards it, and loads the tag into a fresh entity before adding it to the level. The test ticks up to 200 times and asserts that the player lost health.